The database-backed user authenticator checks passwords and reports a user's groups, but nothing can ask it for a user's roles by login. Role lookups should come from the same user database, with a user's roles being their groups, so that role checks agree with group membership.

DbUserAuthenticator is an application-scoped bean that implements UserRepository. It offers checkPassword and getGroups. getGroups runs a query and turns any SQLException into AuthErrors.queryFailed. A RoleProvider contract now exists with findRoles(login) returning a Collection of strings. No database-backed implementation of it exists, so whatever resolves roles has nothing to call. The simplest fix is to have DbUserAuthenticator also implement RoleProvider and let findRoles return getGroups(login). Groups and roles then mean the same thing here, and there is one query path and one error translation. I prefer this to a separate role table or query, which would let the two drift apart.

Since getGroups returns a Set, returning it as a Collection needs only the Collection import. Because the bean now implements two interfaces, I should still check that CDI injection of RoleProvider and of UserRepository each resolves to a single bean. A test should check that findRoles returns the same logins' groups as getGroups, and that a query failure surfaces the same AuthErrors.queryFailed exception.